The offline notice helper in PControler, showOfflineNoticeAlert, names its dialog and message view after an unrelated "banding info" dialog. Anyone reading it assumes it shows binding details when it actually warns that the user has gone offline. The code should be renamed so the names say what it does, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now showOfflineNoticeAlert builds a TextView from the HTML message with padding 10 and text size 18. It puts that view in an AlertDialog titled R.string.offlineNotice, with a cancel button and another button that re-logs in with the stored phone and password. It then returns AlertUtils.show on the dialog. The dialog is only built when phone and password are both non-empty and the password isn't "123". Otherwise the local stays null and that null goes to AlertUtils.show. The local and the view are called bandingInfoDialog and tvBandingInfo, which looks like a leftover from some binding dialog. That is misleading in a method about offline notices.

I'll rename them to offlineDialog and tvMessage and leave the logic alone. That includes the null path and the red title color set through AlertUtils.titleColorId. Both names are local to the method, so nothing outside it should need to change. The same kind of cleanup goes into other files, such as bulider/builer becoming builder and startCustomUpadte becoming startCustomUpdate. There is nothing new to test. A quick compile, plus a manual look that the offline dialog still appears with the same text and buttons, is enough.